The device connector exposes its two overridable dependencies, the session registry and the pairing manager, under the names `registry2` and `connectionManager2`. The "2" suffix is unclear and reads like a leftover, yet subclasses and test doubles have to override these open properties by exactly those names. They should be called `registry` and `connectionManager`, with no change in behaviour, so that overriding code and readers get clear names. Anything in the project that overrides or reads the old names needs to move to the new ones at the same time.

Today `DeviceConnector` declares two open properties. `registry2` is a `DeviceService` whose getter returns `GdiClient.requireInstance().sessionManager`. `connectionManager2` is a `DevicePairing` whose getter returns `GdiClient.requireInstance().services`. The pairing and lookup methods go through these two. `findDevice` and both `getService` lookups use the registry: one lookup is keyed by connection id for `SystemEventMessageHandler`, the other by `device.modelName` for `DeviceSettingsPushHandler`. `blePair`, `pair`, `forget`, `setPairingListener` and `removePairingListener` go through the manager. The code works. The only problem is the names, and because the properties are open, those names are part of what subclasses depend on.

I will rename the two declarations and every use of them inside the class. Nothing else changes: the types, the getters, the null-keys handling in `connectCandidate`, and the early exit when the settings handler or the options are null. I could add unsuffixed aliases and keep the old names deprecated. That would leave two names to override for one dependency, though, and a subclass overriding only the old one would quietly stop taking effect. A clean rename avoids that.

Kotlin helps here. Any subclass still declaring `override val registry2` or `override val connectionManager2` will fail to compile, because there is nothing left to override. Stale overrides therefore cannot silently fall back to the real `GdiClient` instance. The case I still need to check is a subclass that already declares its own non-override `registry` or `connectionManager`. That would now clash, so I need to search the project for such members. I also need to update every subclass, test double and caller that uses the old names.

Tests should confirm that the rename kept the wiring intact. With a subclass overriding `registry`, `findDevice` and both service lookups should reach the overridden `DeviceService`, including the model-name key for the settings handler. With an overridden `connectionManager`, the connect, pair, disconnect and listener calls should all reach the fake `DevicePairing` with the same arguments as before.